The voice-update receiver in TranslateDuringCallsMyVoicePreference is registered with a bare numeric flag, so a reader has to guess what the receiver's export status is. The registration should state plainly that it is exported to other apps, which stay gated by the VOICE_UPDATED permission.

In onFragmentResumed, the code builds an IntentFilter for "com.samsung.tts.testdriver.action.UPDATE_GUI". It registers updateReceiver with the VOICE_UPDATED permission, a null handler and the literal 2 as flags. It then adds the settings-store change listener and refreshes the summary. That 2 is the value of Context.RECEIVER_EXPORTED, so behavior is right, but the intent is hidden. The comment above even explains the permission gate while the export flag stays a magic number. The sender is probably a separate TTS package, so the receiver has to be exported. RECEIVER_NOT_EXPORTED would quietly stop delivering the updates.

The fix is to swap the literal for Context.RECEIVER_EXPORTED, which keeps the exact same value. The permission string, the handler and the listener setup all stay unchanged. I still need to check that Context is already imported. I also need to check whether other registerReceiver calls in this class use raw flag numbers. No test outcome should change. At most, a test could confirm the receiver still gets the UPDATE_GUI broadcast from a sender that holds the permission.